The regular campaign detail binding no longer compiles against the reworked campaign view model and its list item model. It still reads public fields such as title, organizerName, visibilityContainer and item, and on the item it reads visibilityRoundedTagTwo, regularCampaign and similar. Those models now expose their data through properties with different, more descriptive names. The binding should read the same data from the current models so that the detail screen builds and shows the right title, notice, tags and visibilities, matching the already updated mileage bindings.

Today the view-model block of the bind method reads four public fields straight off regularCampaignViewModel: title, visibilityContainer, item and organizerName. When the item is non-null, it reads five more fields from it: visibilityRoundedTagTwo, visibilityRoundedTagOne, regularCampaign, campaignTypeName and closedVisibility. The models behind these names have been moved to properties, as has happened across the project with getTitle becoming title and flyer.getValidUntil becoming validUntil. The properties are also named for their meaning, so the old field names no longer resolve. From Java I reach the properties through their getters. The mapping follows what the sibling MileageStampCardBinding now does. The title text comes from getDescription, the organizer text from getNotice, container visibility from getContentVisibility, and the item from getListedUiModel. On the item, the two rounded-tag visibilities map to getUnReadTagVisibility and getNewTagVisibility, the campaign text to getEntryPeriod, the type name to getName, and the closed visibility to getTagContainerVisibility.

I could add @JvmField on the model side to keep the old field access. I would rather not, because the old names are opaque, the other bindings already use the getters, and keeping two naming schemes invites drift. I keep the local variable names as they are, so the rest of the method, which pushes these values into views, needs no change.

The null handling stays the same. When the view model is null nothing is read and every local keeps its default. When the item is null, the five item-level values keep their defaults even though the view model is set. Each getter runs only inside those same guards.

Other bindings that read these models probably need the same treatment, and that still needs a look. A test should bind a view model whose item carries distinct values for each property, then check that each view gets the matching value, especially the two tag visibilities, which are easy to swap. It should also cover a null view model and a null item.